The windows that show repository layouts have no way to learn when a layout is stored or removed, so they keep showing stale information until reopened. They should be told right away, each time a layout changes, and be able to stop listening when they close. The layout dialogs also need a way to label URLs relative to the roots of the stored layouts.

Right now PathMatcher keeps its layouts plus a CopyOnWriteArrayList of com.miratra.app.gui.ChangeListener. fireChanged passes the TagBranchLayout straight to each of them. That mechanism fits internal listeners, but windows built on the GUI EventHandler pattern expect an event object. I'm adding a second CopyOnWriteArrayList of EventHandler<WorkspaceEvent>, with addListener and removeListener, so a window can unregister when it closes. I keep the existing ChangeListener path as it is. In fireChanged I call the old listeners first, then build a single WorkspaceEvent for the layout and pass it to every handler. When no handler is registered, no event object gets created. Copy-on-write lists let a handler remove itself during dispatch without a ConcurrentModificationException. The doc comment says handlers are called outside the lock. I still need to check that every caller of fireChanged, in add and in the removal path, really calls it after releasing whatever lock they hold. Otherwise a handler that re-enters PathMatcher could deadlock.

I'm also adding getDisplayer, which returns a new LayoutPathFormatter over this matcher, so the dialogs can label URLs relative to layout roots. LayoutPathFormatter needs to exist and implement PathFormatter, which I should confirm. Tests should cover three cases. A registered handler receives an event whose getLayout is the stored layout, on add and on remove. A removed handler receives nothing. The ChangeListeners are still notified.